After the screen turns while the category tab is open, the category page ends up showing two category goods lists stacked on top of each other inside its container. Only one list should remain after rotation or any other recreation. Stacked lists duplicate content and waste work, and the page should look the same as it did before the screen turned.

In CateFragment.initView, the child StoreGoodsCategoryFragmet is created and added to R.id.fl_cate only when mCateFragment is null. The comment there claims the child can never be stacked twice. That holds while the fragment instance lives. On recreation, though, the field starts out null while the child fragment manager has already restored the old child into fl_cate, so a second one gets added. My fix is to first ask getChildFragmentManager() for the fragment in fl_cate by id and reuse it, and to create a new one only when nothing was restored. I prefer this over skipping the add based on savedInstanceState, because it adopts the actual restored instance and keeps the field pointing at the real child. It still covers a fresh start, where the lookup returns null. I also want to fix the scroll comment nearby, which probably describes the idle-state completion wrongly.

The test should open the category tab, call recreate() on MainActivity, and let it settle. It then finds the new resumed MainActivity through the lifecycle monitor and asserts that fl_cate has exactly one child view.